The tour and concert list screens all hold their list adapter in a field called `mla`. The name says nothing about what the field is, so anyone reading the click handlers, keyword filter, observers or filter-reset code has to look up its declaration first. Comments that explain why `initViews` must run before `subscribeObservers` and `loadData` also repeat the cryptic name. I want the field named plainly, with the comments matching, in the excursion list and the sibling list activities. Behaviour must not change at all: same clicks, filtering, loading and clearing.

In ExcursionListActivity the adapter is an `ExcursionToursListAdapter` stored in a private field named `mla`. `initViews` creates it with a click callback that looks up the clicked row through that same field and opens `MenuDetail` with the event id. It is then set on `listMenu`. The item click listener in `onCreate` does the same lookup. The keyword `TextWatcher` calls `getFilter().filter` on it. The menu list observer pushes new data and calls `notifyDataSetChanged`. The filter path writes `tourType` when the private package box is checked. The reload path empties it before a new request comes back. The comment in `onCreate` about call order also names `mla`.

Nothing is broken here. The problem is that `mla` is unclear, and the same name appears in SpecialList, MenuList and ConcertByDatesListActivity, each with a different adapter type. Renaming the field in just one file would leave the screens inconsistent. So I am renaming it in all four together, and their comments with it.

I am choosing `adapter` instead of a type-specific name like `excursionAdapter` or `toursAdapter`. Each activity has exactly one list adapter, and the field type already says which one it is. A single generic name also keeps the four screens looking alike, which helps because their code is nearly parallel. Larger cleanups are out of scope, such as pulling the shared detail-launching lambda into a helper or moving to a different list widget. Mixing them into a rename would make it harder to confirm that behaviour is unchanged.

The rename has a few spots to watch. The lambda passed to the adapter constructor refers to the field inside its own initialiser. That is fine for a field, because the body only runs on a click, after the assignment. I need to keep it a field reference and not accidentally turn it into a local. I also have to check that no lambda parameter or local called `adapter` shadows the field. The item click listeners use `parent`/`view`/`position`/`id`, and `adapterView` in the siblings, so they don't collide, but I should confirm this across each whole file. The `tourType` write goes through a field on the adapter class. It stays exactly as it is apart from the receiver name.

The comments explaining the call order get reworded to say "the adapter" instead of `mla`, with their meaning unchanged. The ordering constraint they describe still holds: `initViews` must create the adapter before the observers and `loadData` touch it. I also need to search the project for any remaining `mla` references, including other activities or strings that might read the field. None should exist since it is private, but the search is cheap.

Testing should show that nothing changes. The project must compile with no leftover `mla` symbol. On each screen, tapping a row should still open `MenuDetail` with the correct event id. ConcertByDatesListActivity should still go to `SpecialList`. Typing in the keyword box should still filter only the rows already loaded. Applying or resetting filters should still empty the list right away and then show the new results. Any existing instrumented tests for these screens should pass unchanged.